The bottom-navigation selection listener works, but almost nothing in it can be read. Calls on the fragment manager, the transaction and the LiveData use short, unclear names such as T(), Y(), I(), if_, c(pg.a(7, …)), v, g, d, k, p, e, l and T0(). No one can tell what a tab switch does without guessing. Rewrite the listener against the named AndroidX FragmentManager, FragmentTransaction, LiveData and NavHostFragment APIs. Tab switching must behave exactly as it does now, so the code can be reviewed and maintained, consistent with the neighbouring activities and fragments.

The listener first calls onSelected. It returns false if the fragment manager's state is already saved, and false again if the tapped tag equals selectedTagRef. Otherwise it pops the back stack up to initialTag with flag 1 and finds the tapped tab's NavHostFragment by tag. If that tab is not the initial one, it builds a transaction: attach the fragment, make it the primary navigation fragment, detach inside the loop over fragmentTags, add to the back stack under initialTag, set the four nav_default animations, allow reordering, and commit. Afterwards it updates selectedTagRef and homeFlag and publishes a value to selectedTagLiveData. All of this hides behind opaque names, so I am mapping each one to its real meaning. T() becomes isStateSaved, Y becomes popBackStack, I becomes findFragmentByTag, and if_(fm) becomes beginTransaction(). Op code 7 becomes attach, which matches how the setup coroutine now reads. v becomes setPrimaryNavigationFragment, g becomes detach, d becomes addToBackStack, k becomes setCustomAnimations, p = true becomes setReorderingAllowed(true), e() becomes commit(), l becomes setting value, and T0() becomes navController.

I am renaming only and not restructuring. The call order stays as it is, including setCustomAnimations coming after the attach and detach calls. popBackStack keeps its literal 1. The loop still looks up initialTag rather than the loop's tag. Whether that ordering and that lookup are right needs its own look, separate from this readability pass. The two import aliases, FragmentManager as ChatMessage and MutableLiveData as ki, have an unclear purpose and are worth checking.

A test should pin down the following. The listener returns false when state is saved. It returns false when the current tab is reselected. Selecting the initial tab builds no transaction but still sets homeFlag to true. Any other tab leaves the target attached and primary. selectedTagLiveData receives that fragment's navController.